InfoEditModel, the model behind the profile-edit screen, extends a base class with an unclear name, and several of its getters don't match what the screen and the rest of the app call these values. The model should extend the same readably named shared base view model that the other models are moving to. Its accessors should be named for gender/age editability, area id and birthday. Bindings and callers can then use consistent names.

Right now InfoEditModel extends a_2<InfoEditModel>. It exposes isGenderUnknown and isAgeUnknown as @Bindable booleans, getDistrictId for the districtId field, and getExtraInfo for extraInfo. Sibling models like RegisterModel, SmsLoginModel and MoreInfoModel are all switching to BaseViewModel, and the persisted UserBean uses areaId and birthday. The accessors here should line up with that vocabulary so the edit screen can feed and read the user's data without translating names. I'll only rename the accessors and change the base class. The backing fields stay as they are, and each getter keeps returning the same field it does today.

Renaming @Bindable getters changes the generated binding property names. Any layout using genderUnknown or ageUnknown, and any Java caller of the old getters, has to move to the new names. The setters call notifyPropertyChanged with hardcoded ids like 166, so I need to check those still match the regenerated BR constants. A test should build the binding and confirm that each renamed getter returns the value its setter stored.